The stroke-order GIF address is hard-coded in the stroke view, so it cannot be changed without shipping a new build. It should come from remote config like the other service URLs. The config also carries alias properties that duplicate its real fields and should go.

Today AppConfig holds assetUrl, assetPwd and adNativeId, plus a block of derived getters. cdnUrl, baseUrl and storagePath all just return assetUrl, zipPassword returns assetPwd, and nativeAdUnitId returns adNativeId. Callers use these different names for the same values, which hides that they are one setting. StrokeView builds its giffile.action address from a literal host, so that is the one service the config cannot move. I'll add a strokeUrl field to the data class next to the other URLs. I'll drop the aliases so the class body goes away entirely.

Removing the aliases breaks every caller. DownloadJob2, AudioViewModel, ImageViewModel, the zip extraction in DownloaderViewModel, and NativeAdView's default adUnitId each have to switch to the underlying field. StrokeView then reads strokeUrl and keeps the same query string.

The constructor now needs a new argument. So whatever builds AppConfig from remote values, probably the provider behind fetchConfig, needs a look, along with any defaults. A test should check that the stroke URL is built from the configured base plus the unchanged query. It should also check that assets, audio and images still resolve against assetUrl.